The names in the game engine class no longer match what the code does. The array of seven pre-built pieces whose cells are all put in the ghost style is called the next pieces. The flag that decides whether a hold is allowed is called a control flag. The slot pool taken from the host is called an audio engine. The two empty hooks called after a successful move and after a successful rotation are named as if they ran on lock and on generic completion. Please give these clear, accurate names so the engine is easier to read and extend, with behaviour left exactly as it is.

The engine keeps several public members whose names say something other than their use. createPieceSet fills a seven-entry array with one piece per kind and sets every cell to state 7. disposePieceSet notes that ghostPiece points into that same array and clears it too, and getPieceByType reads from it. So the array holds ghost templates, not a preview queue, yet it is called nextPieces. The boolean hasControl is read only by tryHold, set to false inside the hold routine (whose comment already says it makes tryHold refuse), and recomputed in updateCanPlay from whether a first piece or a held piece exists. It is really a "hold allowed" flag. The field audioEngine is given host.cameraHelper in bindHost and is used for removeSlot, populate and clearStatus, which is slot-pool work, so calling it an audio engine misleads.

The two hooks are the worst case. In the input switch, onPieceLocked is called in the branch that moves the piece, resets the delay if the lock timer is running and then calls syncGhost. onMoveDone is called in the branch that goes on to mirrorGhost, which is probably the rotation path. Neither runs when a piece locks. A subclass author reading onPieceLocked would expect a lock event and get a shift event instead.

I am renaming nextPieces to ghostPieces, hasControl to holdAllowed, audioEngine to slotPool, onPieceLocked to onPieceShifted and onMoveDone to onPieceRotated. Every use in the class moves with the new names, including the comment by the hold code. I considered leaving the old hooks as deprecated forwarders so existing overrides keep working. But keeping two names for one event is what made the class hard to read, and a forwarder in a base class only forwards if subclasses override the old name. That just moves the confusion elsewhere. A clean rename is simpler, provided every caller and override is updated together.

While I am here I am removing two pointless casts of null to boolean[][] on occupancy, one at the declaration and one in the release path. In dropEmptyPiece I am dropping the single-use local, so it checks activePiece.firstCell() directly. Both keep the same behaviour: the piece is still set to null only when it has no first cell.

The main risk is outside this class. These members are public and the hooks exist to be overridden, so every subclass and any code reading nextPieces, hasControl or audioEngine still needs a look. A field reference left on an old name will fail to compile, which is fine. An override of onPieceLocked or onMoveDone left behind will not fail. It will compile as an unrelated method and quietly stop being called. I need to search for both hook names across the project and, where possible, mark the renamed overrides with @Override so the compiler catches any that are missed.

A test should pin down that behaviour is unchanged. After a hold, tryHold does nothing until updateCanPlay runs again. With neither a first piece nor a held piece, hold stays refused. A successful shift calls onPieceShifted and a successful rotation calls onPieceRotated, each exactly once, and neither is called on a blocked move. release leaves slotPool null and removes slot 8. disposePieceSet leaves both ghostPieces and ghostPiece null. getPieceByType returns pieces whose cells are in state 7.